Preparing an alarm sound without passing a "prepared" callback does not work as expected. As soon as the file is ready it starts playing, as if it had been played. It should stay loaded and silent until the app asks to play it. Alarms are often set up ahead of time with no one waiting on the callback. A sound going off early, or the radio being cut off at the wrong moment, is a real fault. Loading without playing must behave the same whether or not a callback is given.

Right now the onPrepared handler in MediaServiceFacade infers what the caller wants from whether a callback was stored. If onPrepared is non-null, it sets state to 0 and runs the callback. Otherwise it calls start(). playStream and playFile pass null because they want playback, and prepareFile passes the caller's Runnable. So a prepareFile call with a null Runnable falls into the start() branch and plays right away. The real cause is that "run a callback" and "don't start" are folded into one nullable field.

One fix the code suggests is to swap a null Runnable for a no-op inside prepareFile. That hides the intent, though, and leaves the next caller open to the same trap. I'd rather give load an explicit start argument, kept in a field next to startPosition and set freshly on every load. Then a later playFile can't inherit a stale value from an earlier prepare. playStream and playFile pass true, prepareFile passes false, and the callback becomes optional inside the non-start branch. The seek to startPosition still happens before either branch. In the non-start branch state must still drop from the loading value 2 to 0 even when there is no callback. Otherwise the facade looks busy while it is idle.

A test should prepare an alarm with a null callback, let it become prepared, and check that nothing is playing and the state is 0. Playing it afterwards, once or in a loop, should still work. A prepare with a callback should still invoke it exactly once, and the stream and file play paths should still start by themselves.